The atlas class exposes its sheet scale, PNG toggle and loader methods under single-letter names like `i`, `j`, `d`, `e` and `f`. That makes the sprite layout math hard to read and easy to get wrong. The code that uses the atlas should read as what it means, with no change in rendering.

In AnimatedSpriteList's per-frame quad update, every size and offset is divided by `list.atlas.i`. Width and height come from the region bounds times scaleX/scaleY. The y centre gets half the scaled region size, and the optional offset is added before the quad is centred. The field `i` is the atlas's sheet scale, but the name says nothing, and the same letter is also the load method's name. So I'm giving the atlas members descriptive names (`sheetScale`, `pngEnabled`, `load`, `getRegion`, `getImageName`, `getAllFrames`) and updating every caller in the same pass, or the build breaks.

Here only the field reference changes; the arithmetic, the null-region early skip and the null-offset check stay exactly as they are. SpriteList and TilingSprite need the same renames, including the comments that mention `atlas.i`. A useful check is that quad positions and sizes for a known region and scale come out the same as before, for example a 64-wide region at sheet scale 2 giving a 32-wide quad.